The chart screen's fragment, and its sibling fragments, call the base Fragment through short names whose meaning is unclear: B0 for handing over the argument bundle, z() for resources, E(...) for strings, m() for the host activity, and a bare field f for the arguments. Anyone reading or changing this code has to guess what each call does. The fragments should use the standard, self-describing Fragment API names so the code is readable and maintainable. Behaviour must not change: the same "tab" argument, strings, colours, dialog and ad unit lookup as now.

Right now the chart fragment's factory builds a Bundle holding "tab" and passes it in through B0. onAttach takes the host activity from m(). onCreate reads the bundle from the field f, and if it is non-null it reads "tab" again through f. The progress bar colour comes from z().getColor. The refresh message, the no-internet dialog text and both keys of the ad unit lookup in prefs.getString come from E(...). None of these names says what it does, even though each maps to a plain Fragment call.

I will rename each call to its usual meaning: setArguments for B0, getResources() for z(), getString for E, getActivity() for m(), and the arguments field mArguments for f. I could have switched the f reads to getArguments() instead. The sibling ChartTabFragment, however, also reads this.mArguments directly, and I want both to read the bundle the same way. So I keep the field access and only give it its real name. The null check on the bundle stays, and so do the PorterDuff.Mode.MULTIPLY filter and the order in which things are set up. Whether the field is visible from this package probably still needs a check when I build.

The same renaming is needed in the sibling fragments, or the project ends up with a mix of styles. LatestFragment and OddEvenFragment use E and z() for labels and row colours. ChartTabFragment uses m(), f, and a fragment manager typed d.m.b.r that should become FragmentManager. I also need to look through the files I have not opened yet for any remaining short-name calls.

A test should check that newInstance("...") puts "tab" into the arguments and that onCreate reads it back into tab. It should check that the no-internet dialog and the refresh message show the same strings as before. It should also check that the ad unit ID still falls back to AdMob_latest_ID when no override is stored under charts_id.